The music selection list keeps one "pending download" flag shared by every row. Binding any row or tapping a loading row clears it, and the download's success check relies on the row's own spinner instead. The flag only misleads anyone reading the tap-to-download logic. I want this dead, shared state gone, with selection and download behaviour unchanged.

In MusicSelectAdapter, isPending is a single boolean for the whole adapter. It is set to false on every bind. A second tap on a row whose loading_layout is VISIBLE also sets it to false, and any tap that finds the spinner hidden sets it to true, before the getCourseMusics() size check decides whether a download starts. Its own comment says a finished download checks its row's spinner rather than this flag. So a cancelled download selects nothing because loading_layout is GONE, not because of isPending. Since the flag is shared, it could not track one row anyway: binding any row wipes it. I'll confirm nothing else reads it before I delete the field and all three writes.

The cancel path stays the same. A second tap still hides the spinner, and the download still runs to completion. I'll reword that comment so it explains the spinner is what stops the selection. A per-row flag would duplicate what loading_layout already holds, so relying on the spinner is simpler. A test should check three things. A tap starts loading when getCourseMusics() has fewer than 3 entries. A second tap hides the spinner, and that download then adds no selection when it succeeds. Rebinding other rows mid-download doesn't change the outcome.